The label DAO names are backwards. The abstract contract is called `LabelDao2`, and the concrete Room-style implementation is called `LabelDao`. Anyone reading the database, the DI module or `LabelService` has to work out which one is the interface. The abstract type should carry the plain `LabelDao` name, and its implementation should be named so it reads clearly as the implementation.

Right now `MailDatabase.getLabelDao()` returns the abstract `LabelDao2`. `MailDatabase_Impl` builds it with `new LabelDao(this)`, and the concrete class `LabelDao extends LabelDao2`. Most other DAOs here follow the `X` / `X_Impl` pattern, for example `IcsEventDao` with `IcsEventDao_Impl`. Label is the odd one out, and that is the whole cause of the confusion. I'll rename the abstract class to `LabelDao` and the implementation to `LabelDao_Impl`. That matches the existing convention. The other option would be an arbitrary new name, which would keep label different from the rest.

The rename reaches several places. It covers the `MailDatabase` import and return type, and in `MailDatabase_Impl` the field, the getter, the constructor call and the `_typeConvertersMap` entry keyed by `LabelDao2.class`. It also covers `MailDatabaseModule.provideLabelDao`, `MailStoreFactory`'s generic type and methods, the `LabelService` constructor, and the KDoc on the abstract class. Inside the implementation, the static accessors and the qualified `LabelDao.this` references in the anonymous callables must become `LabelDao_Impl`. Any other `LabelDao2` references still need a search. Behaviour should not change, so the test is compile-level: `getLabelDao()` returns a `LabelDao_Impl` instance.